The guild code passes bare integers around for notification kinds, stone requests, member actions, quest actions and the guild chest's row count. A reader sees `Notify.send(t, 4, …)` or `request == 3` and has to hunt elsewhere to learn what 4 or 3 means. The same numbers are also hard-coded in the client screens, so a value the client sends and the one the server checks can drift apart without anyone noticing. Replace these magic numbers with named, shared values so that both sides read the same definition. The on-wire values and current behaviour must not change.

Right now GuildManager's stone request handler compares the incoming `request` against literals: 3 reopens the stone on the leaderboard page, and 4 opens the guild chest for members, as a ChestMenu built with 6 rows. On the client, GuildStoneScreen builds `StoneRequestPayload(info.pos(), 4)` for the chest button and `3` for the leaderboard button. Nothing ties those numbers together except convention. The calls to Notify.send and Notify.guild across the file are similar. They pass 0, 1, 2, 3 and 4 as the notification kind. From context I read these as info (someone left, quest started), success (guild founded, quest done), gold (rank up), alert (kicked, disbanded, alliance broken, intruder) and guild (invites, joins, alliances, respawn).

The real problem is coupling through unnamed integers across the client/server boundary and across many files. The fix I want keeps the numbers the same and gives each one a single named home next to the thing that interprets it. The stone request codes belong on StoneRequestPayload as LEADERBOARD and CHEST, because that payload carries them. Notification kinds belong on Notify as INFO, SUCCES, OR, ALERTE and GUILDE, matching the French naming already used there. The chest row count goes on ModMenus as CHEST_ROWS, since the menu type is registered there and the size should probably be the same wherever it is built. Member actions (invite, kick, leave, promote) and name bounds go on GuildManager as NAME_MIN and NAME_MAX, since it is the server side that enforces them. Quest actions go on GuildQuestManager, and the daily reward multiplier goes on GuildQuests.

I could use Java enums instead, which would be more type-safe. That would change the payload codecs and every switch over the codes, and it risks altering the network format. Plain int constants keep the stream codecs untouched and let the client and server compare the same primitive values. That is the smaller, behaviour-preserving step. The client screens already import server-side classes such as GuildRanks, so having them reference GuildManager or GuildQuestManager constants fits the existing pattern. The constants need to be plain static finals with no server-only initialisation, so that loading them on the client is harmless. That needs a check.

Edge cases mostly come down to keeping each value exact. LEADERBOARD has to stay 3 and CHEST has to stay 4. `openStone(player, pos, 3)` still passes a literal 3 as a page index. That is a separate meaning from the request code, so I leave it alone rather than reuse LEADERBOARD by coincidence. The membership check on the chest branch stays as it is. For names, the client checks a trimmed length below the minimum and caps input length at the maximum. The comment says the bounds are 3 and 24, so NAME_MIN and NAME_MAX must hold exactly those values, or the bad_name message will show wrong bounds.

Beyond this file, every caller has to switch over: GuildProtection's intruder alert, GuildRespawn, GuildQuestManager's start and completion notices, MembersScreen's send calls, QuestBoardScreen's deliver, abandon and accept actions, and its daily multiplier. The server-side handlers that switch on member and quest action codes should use the same constants. Otherwise the drift just moves to the other side. I still need to look at those handlers and at the Notify client renderer that maps kinds to colours or icons.

A test should pin the numeric values of each constant, so that a later renumbering breaks loudly instead of silently desynchronising clients. It should also check that a StoneRequestPayload with CHEST round-trips through its codec and reaches the chest branch. Finally it should check that a guild name at the boundary lengths of 3 and 24 is accepted, and one shorter than 3 is rejected.